In toutiaoResume and toutiaoPause, the Toutiao SDK switch check reads the config through the static mContext instead of the Context that was passed in. If mContext is unset or stale, the check can fail or read the wrong config. Both methods should consistently use the Context they are given.

Right now toutiaoResume and toutiaoPause each start with a guard. It returns early when the switch string is empty or not equal to "true". The emptiness half calls getConfigInfo(mContext), but the equality half calls getConfigInfo(context). So one condition consults the static field and the other consults the caller's argument. If mContext has not been set by the time resume or pause runs, the empty-check probably fails with a null context before the equality check ever runs. If mContext is set, the two halves could still disagree about which config they read.

The fix I want is to pass context in both places. That matches the method signatures and removes the hidden dependency on earlier initialisation. I'm not changing mContext itself, since other methods may still rely on it, and that needs a separate look. Both methods still do nothing past the guard, which is expected for now. A test should call toutiaoResume and toutiaoPause before anything sets mContext and confirm they return cleanly when the switch is empty or "false".